BaseActivity fetches its LayoutInflater with a raw "layout_inflater" string, so lint flags it and the code has to suppress the warning to build cleanly. The system service should be requested in the standard, lint-clean way, without suppression, so that real warnings stay visible.

Right now setContentOfView calls getSystemService("layout_inflater") with a literal string. Lint cannot check that string against the known service names, so it reports WrongConstant, and the code hides that with @SuppressLint on the local variable. The string matches the framework value, so behaviour is correct, but the suppression hides a whole class of checks. I'll pass the framework constant LAYOUT_INFLATER_SERVICE instead. It resolves to the same value, so the returned inflater, and how the layout is inflated and added to ll_body, stay the same. Once nothing else here needs it, the SuppressLint import can go. Calling LayoutInflater.from(this) would also work, but swapping in the constant is the smallest change.

The same pattern shows up elsewhere. AppUtils uses the string "activity" for the ActivityManager and a bare 23 in the SDK check, so those move to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.M as well. The other getSystemService calls in the project probably need the same look. No new test is needed beyond a lint run showing no WrongConstant warning, and a quick check that activities using setContentOfView still inflate their layouts.